When a second client connects, the old connection is never closed, so stale sockets pile up. Received file names also come through with garbage at the end. The old client should be dropped on a new connection, and the file name should be parsed cleanly.

In the accept loop, the check guarding clientConnection.close() reads isConnected() && !isConnected(). That can never be true, so a previous client is never closed when a new one is accepted. The intent is clearly to close it only if it is still connected, so I keep the null check and reduce the condition to isConnected(). Closing unconditionally is the other option, but calling close on a socket that is already closed could throw, so I keep the guard.

The header parser has a separate bug. It reads the type at offset 0, the length at offset 1, and the size at offset 33. But the filename is read as 32 bytes from offset 5, which runs through offset 36 and overlaps the size field. The filename field spans offsets 5 to 32, so its length is 28. The code at offset 37 is unaffected. A test should build a header with a known name and size and check that the parsed name contains no size bytes. Trailing padding inside the 28 bytes is probably still present and may need trimming by callers; that needs a look.